The test class for the sample downloader has two separate helpers for building zip archives. The setup builds the main archive inline, with random 100000-byte entries from a seeded generator. A second helper builds a tiny single-entry zip whose content is just the entry name, and the patch test uses it. This duplication makes the fixtures inconsistent: the patch archive is unrealistically small and built differently from the main one. The wanted outcome is that every test archive is built the same way, with realistically sized, reproducible random content.

Right now `setUp` opens a `ZipOutputStream` inline, seeds a `Random` with 1, and writes each name in `ENTRIES` as 100000 random bytes. The result goes into the `zip` field. Separately, `zipOf(String name)` writes one entry whose body is `name.getBytes()`. That is only a handful of bytes. So the patch file in `patchIsDownloadedAndUnpackedIntoItsOwnFolder` does very little to exercise the streaming and unpacking path, compared with the main obb.

I'll fold both into one static `zipOf(Random random, String... names)` that does exactly what the inline setup code does. `setUp` then becomes `zip = zipOf(new Random(1), ENTRIES)`. Passing the `Random` in, rather than creating it inside, keeps the main archive byte-for-byte what it is today, because the seed and the draw order are unchanged. It also lets the patch test use its own seed, `new Random(2)`, so its bytes differ from the main archive's. The varargs parameter accepts both the `ENTRIES` array and a single literal like "p.dat".

Other tests in the class may rely on the old `zipOf(String)` signature, since it is private, so I should check for other call sites within the class. The patch test still only asserts that the patch folder lists exactly "p.dat". That stays valid, since the entry name is the same. Only its content is now 100000 random bytes instead of the name's bytes. If any test compared unpacked contents against the name string, it would need updating.